FlaggedFrameView's binding overrides carry cryptic one-letter names (e, h, j, m, s), and it calls o() to trigger a rebind. Nothing can create it from a view alone. It should override the standard data-binding lifecycle methods under their real names and offer a constructor that takes only a DataBindingComponent and a root View, as the other generated bindings do.

Right now the class overrides e(), h(), j(), m(int, int, Object) and s(Object). j() sets pendingFlag to 1 under the lock and then calls o() outside it. e() clears the flag, h() reports whether it is nonzero, m always returns false, and s accepts anything. These are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and o() is requestRebind. I'm renaming them to match the ViewDataBinding contract. The sibling bindings, DialogCloseBinding and FragmentRootDataBinding2, are being renamed the same way. onFieldChange's parameter order becomes (int, Object, int), and setVariable gains the variableId parameter. Because these are overrides, FrameLayoutBinding must expose the same signatures. I still need to check that.

I'm also adding a (DataBindingComponent, View) constructor. It follows the pattern in ActivityFlagPickerBinding: call mapBindings with a count of 1, pass element 0 cast to FrameLayout to the existing constructor, set pendingFlag to -1L, clear blocker's tag, store the binding on the view under R.id.dataBinding, then call invalidateAll. This assumes blocker is the root FrameLayout field on the base class. A test should inflate the layout and check that the root view's dataBinding tag is the instance. It should check that hasPendingBindings is true after construction and false after executeBindings.